The activity-transition receiver that drives the lock reminder is hard to follow. Its public activity-type constant is named STILL, yet its value stands for being in a vehicle. The event check compares against a bare 0 instead of that constant, and the preferences lookup goes through a helper whose name says nothing. The receiver should read plainly as "remind when the user leaves a vehicle", with behaviour left exactly as it is.

Today onReceive returns early unless the context is non-null, the action is the activity-transition action, the intent carries a transition result, and "want_lock_reminder" is true in the default preferences file (it defaults to false). It then walks the result's events and, for each one with q == 0 and r == 1, replaces transitionHandler with a new c0_2(2). The public constant STILL also holds 0, but the check never uses it. Its name suggests a stationary activity, while the check treats 0 as in-vehicle and 1 as the exit. A reader who trusted the constant would misread when the reminder fires. The preferences name comes from e_2.a(context), which tells the reader nothing.

I'll rename the constant so its name matches its value, document it, and use it in the comparison. I'll add a short comment that r == 1 means leaving. I'll resolve the preferences name through PreferenceManager.getDefaultSharedPreferencesName rather than the opaque helper, so it reads as the default preferences file. I'm not changing the value 0, the r == 1 test, or the preferences key, because behaviour must stay the same. Since STILL is public, I still need to search the project for other references before renaming it. A test should pin that nothing happens when want_lock_reminder is false or absent, and that an event with type 0 and transition 1 still sets a handler.